The main screen has several problems. The navigation drawer setup and the back-button handling call `DrawerLayout` through unclear short names instead of its normal API, and the pager adapter import points at the wrong package. The privacy-options menu item does not open the form on its first tap. Also, whatever option is tapped gets the privacy action attached to it. Picking a page in the drawer does nothing.

Wanted outcome:
- Back closes an open drawer first.
- One tap on the privacy item opens the privacy options form.
- Drawer entries switch the main pager to the same page as the matching bottom-nav item, then close the drawer.

Right now `MainActivity` sets up its `ActionBarDrawerToggle` with only the activity, drawer and toolbar, and registers it through `drawerLayout.a(...)`. `onBackPressed` looks up a view with `drawer.f(GravityCompat.START)`, tests it with `DrawerLayout.o(p)` and then calls `drawer.d()`. What those short names mean is unclear, and they don't read as `DrawerLayout`'s public methods. I'll switch to the plain calls. The toggle gets the five-argument constructor with `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close` and is registered via `addDrawerListener`. Back uses `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`, and otherwise falls through to `super.onBackPressed()`. Those two string resources still need a look to make sure they exist. The `ScanPagerAdapter` import also has to move from `pager` to `adapter`, where the class now lives.

The privacy bug comes from `onOptionsItemSelected`. It attaches a `PrivacyMenuListener` to whichever item was just selected and then hands off to the default handling. So the first tap on the privacy item only installs the listener, and only a later tap shows the form. Every other item picks up the privacy listener as well. Setting the listener there only for the privacy id would still leave the first tap dead. The listener belongs in `onCreateOptionsMenu`, next to where `menu_Privacy_policy`'s visibility is decided, so it is in place before any tap. `onOptionsItemSelected` then just defers to super. The item stays hidden unless the requirement status is REQUIRED, so attaching the listener unconditionally does no harm.

The activity declares that it implements `NavigationView.OnNavigationItemSelectedListener`, so it needs a handler for drawer picks. The drawer reuses the bottom nav's ids. `page_info` maps to pager position 0 and `page_analyzer` to position 1, the same mapping `BottomNavListener` uses and within the two pages the mode-0 `ScanPagerAdapter` provides. Any other entry, such as the version line, changes no page. The drawer closes in every case and the handler returns true. I'll fetch the pager by `R.id.viewpagerMain`. Whether `navigationView` is actually wired to this listener in `onCreate` still needs checking.

Tests should check the following:
- A single tap on the visible privacy item opens the form.
- Other menu items never trigger it.
- Back with the start drawer open closes it without leaving the activity.
- Back with the drawer closed behaves as the default does.
- Choosing each drawer page moves the pager to 0 or 1 and closes the drawer.
- The version entry only closes the drawer.